The title bar view stopped building after the status-bar library was moved to ImmersionBar 3 and the shared display and view helpers were renamed. It should compile against the new APIs and keep its current look: same heights, paddings and margins, content below the status bar, unique view ids and the bottom divider.

Two behaviour bugs should be fixed too. Setting an icon for the second right button creates a first-slot button instead of a second one. The back button does not reliably run the activity's normal back handling.

Today this view offsets its content layout by the status bar height through the old barlibrary class, which is imported under the unclear single-letter name `e` and called as `e.b(activity)`. Every size goes through `DisplayUtils.application.dp(...)`. Ids come from `ViewUtils.factory.getViewIdGenerator()`, and the divider from `ViewUtils.factory.createDivider`. BaseActivity has already moved to `com.gyf.immersionbar.ImmersionBar`, and the helpers now expose Kotlin companion methods. So these call sites no longer resolve and the file has to follow.

The mapping is mechanical. The status bar height becomes the static `ImmersionBar.getStatusBarHeight((Activity) context)`, which is still used as the top margin of `contentLayout`. `dp` becomes `DisplayUtils.Companion.dpToPx`, taking the same integer arguments: 10, 13, 15, 25, 50 and `titleHeight`. The id generator becomes `ViewUtils.Companion.generateViewId()`. I keep every numeric value and layout rule as it is, so the bar should look identical. I call the helpers through `Companion` because this is Java code calling Kotlin companions. Unless they are marked `@JvmStatic`, the bare static form would not resolve from here. The catch is that `dpToPx` needs an overload that accepts the int values passed here. BaseActivity calls it with floats, so I still need to check that the int overload exists. Uniqueness of ids still matters because `createRight2IconButton` and `createRight2TextButton` use `LEFT_OF` on `right1View.getId()`.

While I am in the file, `setRightBtn2Icon` has a clear bug. When `right2View` is null, it calls `createRight1IconButton()` and stores the result in `right2View`. That factory probably also writes `this.right1View` and anchors itself to the right edge. The result is a second icon stacked on top of the first and a `right1View` that points at the wrong view. The fix is to call `createRight2IconButton()`, which places the button `LEFT_OF` `right1View`. That method depends on `right1View` being non-null, as its own comment says, so the calling order still matters and I should check how `setRightBtn2Icon` behaves when no first button exists.

The back path currently builds an ACTION_DOWN event and calls `onKeyDown` directly. In the platform Activity, back on key-down probably only starts tracking, and `onBackPressed` fires on the matching tracked key-up. Calling `onKeyDown` by hand skips the dispatcher state and never sends an up event. Back handling therefore probably only works where BaseActivity overrides `onKeyDown` itself. Sending both a down and an up through `dispatchKeyEvent` goes through the normal route: the window, focused views and the activity's own key handling. That way any subclass override or the default `onBackPressed` behaves as it would for a real key press.

The other branches of that method stay as they are. The `ContextThemeWrapper` branch still casts the base context and calls `finish`. The surrounding try block is kept, so a failed cast is still caught instead of crashing the click.

For tests, I want to check a few things. The content layout's top margin should equal the ImmersionBar status bar height for the activity. After setting a first right icon and then `setRightBtn2Icon`, there should be two distinct views, the second anchored left of the first, and `right1View` should be unchanged. All generated ids should differ. A back click in a BaseActivity should trigger back handling exactly once, not zero or twice.